The "don't miss out" onboarding screen cannot create its view binding. DontMissOutFragment calls CardListBaseBinding.inflate(layoutInflater), but CardListBaseBinding is abstract and has no such factory, so the screen cannot be built. The binding should inflate the onboarding_dont_miss_out layout and hand back its container, title, content, icon and action views, so the fragment can fill them in.

CardListBaseBinding is an abstract ViewDataBinding with a constructor that takes a binding component, the root view and the card's child views, and it has no concrete subclass or static factory. The fragment is moving to use it directly: createBinding returns CardListBaseBinding, and onViewCreated sets actionText, the icon and contentLayout. So the class needs a static inflate(LayoutInflater). The other onboarding bindings (TextBaseBinding, ImageBaseBinding, ListItemBaseBinding, OnboardingPagerBinding) get the same treatment, and I'll follow one pattern for all of them.

I'll inflate onboarding_dont_miss_out with no parent and attachToRoot false, since the fragment attaches the view itself. Then I pass the views found by onboarding_card_container, _title, _content, _icon and _action to the existing constructor, in the order its parameters expect. Leaning on a data-binding mapper probably won't work here, since the layout has no variables to bind. So I'll use a small private Impl whose executeBindings and invalidateAll do nothing, and whose onFieldChange, setVariable and hasPendingBindings return false. If an id is missing from the layout, findViewById returns null and the fragment would fail on first use. A test should inflate the layout and check that the root and each field are the expected non-null views.